On the chef detail screen, once the user toggles a save state on a recipe or class, any later chef detail updates are ignored completely. The chef's info stops refreshing, and after the view is recreated the recipe and class lists can come back empty. The chef info should keep updating without losing the toggled item states. The loading indicator should also follow the view's lifecycle.

Right now the chefDetails observer returns early whenever hasToggledQuery is true, so bindChef is skipped along with bindCollectionLists. The guard exists so that a fresh setRecipes or setClasses call doesn't overwrite the item states that updateItemState set after a toggle. Because it covers the whole body, the chef header goes stale too. When the view is destroyed and recreated, the RecyclerViews probably never get an adapter attached again, so the lists stay empty. I'll narrow the guard to bindCollectionLists only and call bindChef every time. When the flag is set, I'll reattach the existing recipesAdapter and classesAdapter to their RecyclerViews if it.recipes or it.classes is non-null. The adapters keep their toggled states that way and aren't refilled. I'll update the hasToggledQuery comment so it says what the flag now blocks.

loadingState is observed with the fragment as owner. Observers registered that way pile up across view recreations and can call setLoading while no view exists. Switching it to viewLifecycleOwner fixes that. A test should toggle a save state, push a new chefDetails value, and check that the chef info updates while the adapters' item states survive. It should also recreate the view and check that both lists are shown again.